The player pickers in the recruitment and special election dialogs cannot use the shared player grid. The grid's content builder expects a different callback type, player holder and scope than the rest of the dialog code. Both dialogs should show their selectable player grid again.

PlayerGridContent currently implements Function1 and does its work in invoke. It keeps the players in a Ref.ObjectRef and casts its argument to lazy.g_2. The rest of the picker code has moved to other types. ItemPickerAction now holds its players in a w7.u_2. The dialog content passes the grid builder as the content argument of v6.f_2.b, which is probably typed v7.c_2. ItemKeyLambda already implements v7.c_2 through j. So this class cannot be handed to the grid or share a holder with the other pieces.

I'll make it implement v7.c_2 with j. I'll type playersHolder as w7.u_2 and cast the scope to y.g_2. Wrapping it in an adapter would only add a layer the other lambdas don't need. The kind switch and its mapping to the ItemKeyLambda and PlayerItemContent kinds stay as they are. Any remaining callers that build it with a Ref.ObjectRef, or that call invoke, still need a look. The dialog content passes this.kind + 1, so a test should check which grid kind each dialog actually gets. It should also check that tapping a card updates selectedState.